The MIDlet entry class still refers to the game canvas by the old one-letter class name h and its cryptic statics. The canvas class is becoming RaceGame with descriptive members, so the MIDlet must use the new names to compile. We also want a test confirming that starting the MIDlet shows the game canvas and that its loop runs.

Today GloftSTRC keeps its canvas as a static h. On the first startApp it creates one, makes it current and starts it on its own thread. pauseApp sets h.x and h.K. destroyApp calls h.a(true) and then h.a() when the canvas exists. The canvas class is now RaceGame, and its members have readable names. From how the MIDlet uses them, x is the paused flag, K is the HUD-visible flag, a(true) persists state and a() exits the game. So these become paused, hudVisible, persistState(true) and exitGame(). The worker e is left alone for now. I keep the call order and the null guard exactly as they are. The order matters: state is saved before exiting, and notifyDestroyed still runs even when no canvas was ever built.

For verification, the headless Midp helper should start this MIDlet itself rather than only setting up the device. A test can then wait until GloftSTRC.canvas is non-null and RaceGame.frameCount is above zero. It should also assert that display.getCurrent() is that same canvas. That pins down both the wiring and that the run loop actually advances.